The label-parsing routine in the index builder holds each column's keyword value in a loosely typed variable. Every use has to cast it back to a label element, and each column iteration first builds a throwaway label item that is discarded. The code is noisy and hard to read, and type mistakes only show up at run time. I want the variable typed as what it actually holds, with no casts and no wasted allocation. The index output (values, N/A handling, bracket splitting, quoting of non-TIME columns) must stay exactly the same.

In `parseLabel`, `column` is declared as `Object`. For every entry in `columns` the loop first sets it to `new PDSItem()`, then probably overwrites it with the lookup of that keyword in the current label. After that, every test and read goes through `((PDSElement)column)`: `valueSize()`, `value(0)` for the bracket check and the error message, and `value(k)` in the quoting loop. The casts only exist because of the `Object` declaration. The fresh `PDSItem` looks like a leftover that tries to give `column` a non-null starting value, and the `column == null` check makes sense only if the real lookup replaces it.

My plan is to declare `column` as `PDSElement`, drop the per-column `new PDSItem()`, and remove the `PDSItem` import, which nothing else here uses. All the cast expressions then become plain calls on `column`. I could keep `Object` and tidy up the casts some other way, or assign the `PDSItem` to a `PDSElement` variable. Either way the real problem stays: the variable's type doesn't say what it holds, and an object gets built that nobody needs. Typing the variable correctly lets the compiler check each call.

Two things still need a look. First, whatever call assigns `column` from the label has to return something assignable to `PDSElement`, or it will need one explicit cast at that single spot. Second, that assignment has to happen on every path before the `column == null || column.valueSize() == 0` test. Before, the loop reset `column` each time. Without that reset, if some branch skipped the lookup, the previous column's element would carry over and silently fill the wrong column. The VOLUME_ID-style branch that uses `Index.volId` doesn't read `column`, so it isn't affected either way.

A test should run a small set of detached labels and compare the generated index with the current output. The labels should include a missing keyword and an empty value, which must give the column's N/A value. They should also include a value with `{` or `(`, which must still print the error and split on commas, plus a multi-valued keyword, with TIME columns unquoted and the others quoted. `columnMaxLength` should also come out unchanged.